Cookies stay in use after they expire. When a cookie's expiry passes while the app is running, the jar keeps attaching it to requests, so the server receives stale session or tracking cookies it has already retired. Expired cookies should no longer be sent.

Right now CookieJarImpl.loadForRequest returns whatever list it holds for the host. It takes the list from mStore, or, when the store has nothing, loads it through mHelper and caches it under url.host(). Nothing checks expiry on the way out. A cookie saved with a short Max-Age therefore stays in the cached list and goes out on every request until something evicts it. The simplest fix is to filter at read time. I keep only cookies whose expiresAt() is later than System.currentTimeMillis() and leave the cached list as it is. Pruning the store or the helper's persisted copy could come later, but filtering at the point of use covers cookies from both sources.

The test in MemberJobsTest saves "sid=s1; Max-Age=1". It checks that sid is returned at first, sleeps past one second, and then expects an empty list. The Max-Age gives a second of real time, so the test sleeps 1500 ms to avoid flakiness. Session cookies with no expiry get a far-future expiresAt from OkHttp, so they should still be returned.